The response callbacks depend on a `JsonLogger` helper that comes from several different packages and is called as `log` in some places and `toJson` in others. The submit-result callback should stop relying on it and use Gson directly, so these scattered helpers can go.

Today `SubmitResponseCallback` calls `dismissProgress2()`, then runs `JsonLogger().log(response)` when the response is non-null. For status 2 it also logs `response.results`. Across the project the same helper is imported as `json.JsonLogger`, `app.json.JsonLogger`, `app.logging.JsonLogger` and `app.util.JsonLogger`, with either `log` or `toJson`. Replacing each helper separately would keep that inconsistency. Calling `Gson().toJson(...)` at every site removes the dependency in one uniform way, and Gson is already a library the project pulls in.

One thing I need to be honest about is that `toJson` only returns a string. With nothing consuming it, nothing is actually written to the log. Whether an explicit log call is wanted is still worth a look rather than something to assume away.

`results` may be null, but Gson serializes null without trouble, and the non-null guard on `response` stays. The status 3 and status 2 branches, the toast and the dialog stay exactly as they are. A test should pin down that progress is dismissed first and that each status code still reaches the same UI outcome. Other callbacks need the same import swap.